The manage-chat repository interface uses method names that say nothing true about what the methods do. For example, getChannelCount returns the picked contacts, and setActiveChannel marks a chat pending. Callers can easily misread them. The methods should be named for their real behaviour so that interactor code reads correctly and misuse becomes less likely, with no change in behaviour.

Each method on IManageChatRepository forwards to one cache operation, and the names hide which one. In ManageChatRepository, setActiveChannel calls interactingChatsCache.markPending and selectChannel calls unmarkPending. Both act at once and return void. The rest wrap manageChatCache calls by kind. getChannelCount is kind 0 and returns the picked contacts, getSmsChannels is kind 1 and reads the provisional channel, and disconnectChannels is kind 2 and clears it. deleteAllChannels and syncChannels clear the picked contacts and the provisional contacts. I could add comments instead, but the class Javadoc already carries a comment that refers to names the class doesn't declare. Renaming is the real fix.

I'm renaming each method after its cache operation. The parameters become chatJid, and the interface comment and the class Javadoc get updated to match the new names. The callers in ManageChatInteractor and SmsRecipientsInteractor need updating too. Any other implementers or mocks of the interface still need a look. Behaviour must not change, so a test should check that each renamed method still hits the same cache call. markChatPending and unmarkChatPending should act immediately, and the Completables and Singles should do nothing until they are subscribed.